The stash repositories and a few helper classes carry small clutter: single-use locals that only feed a return or a map put, a redundant byte cast, and fully qualified java.util names. Tidy these spots so the code reads more cleanly, with no change in behaviour.

In StashRepository, the load-by-id path stores rs.getString("data") in a local before passing it to Base64Util.fromBase64. countItemsInData assigns the decoded ItemStack[] to a local only to return its length. DeletedStashRepository has the same countItemsInData shape, plus a data local that feeds countItemsInData for item_count. I am inlining these so each result goes straight to its use. Semantics stay the same: countItemsInData still counts array slots, not non-empty stacks, and any decode exception still yields 0, so the existing comment still applies. Once the local goes away, DeletedStashRepository probably no longer refers to ItemStack, so I drop that import, and I should check whether StashRepository still needs its own.

The same cleanup touches other files. In StashItemManager, comparing the Byte to 1 unboxes it the same way the (byte) 1 cast did. DiscordWebhook can use the short Date and Locale names once those imports exist there. No new test is needed. Existing listing and load tests, if there are any, should still pass, including a row with unreadable data reporting an item_count of 0.